The roulette board renderer and the dealer cue logic decide what to draw and play by comparing the table phase, and the kind of each ball-motion event, against bare integers such as 0, 1, 3, 7 or 13. A reader cannot tell what those numbers mean without opening the code that produces them. If the sync or spin code ever renumbers them, these checks will quietly go wrong. I want every such check to read by meaning: betting, no more bets, spin, result, deflector hit, rest, and so on. The visible and audible behaviour must stay exactly as it is now.

Right now the renderer keys everything off raw numbers. A table counts as live when `sync.phase() != 0` and the sequence is positive. The result is hidden when the phase is 1. `stacks` treats phase 3 as the result phase for the winning-cell marker and the losing-chip fade. The status lines test phase 0 for "place bets" and phase 3 for the top-win line. When no sync exists, `phase` defaults to 0. The `voice` switch maps motion event kinds 2, 3, 7, 8, 9, 10, 11 and 13 to rotor push, spin, deflector, ball drop, bounce, floor and settle sounds. The dealer cues do the same with phases 1, 2 and 3, including a `>= 2` range check. None of this is wrong today. It is just opaque, and it is coupled by value to whatever `RouletteSync` and `RouletteSpin` happen to emit.

The cause is that the producers never publish names for these values, so every consumer copies the numbers. The fix is to give `RouletteSync` named phase constants (`BETTING`, `NO_MORE_BETS`, `SPIN`, `RESULT`) and `RouletteSpin` named event kinds (`EV_PUSH`, `EV_LAUNCH`, `EV_DEFLECTOR`, `EV_CONTACT`, `EV_FRET`, `EV_FLOOR`, `EV_KICKBACK`, `EV_REST`). The consumers then refer to those names. There is also the `launchTick() + 20L` fallback, which the nearby comment describes as the spin starting one second after launch. That delay belongs to the spin model, so I'll name it `RouletteSpin.NMB_TICKS` rather than leave a bare 20 in the renderer.

I considered turning phase and event kind into enums. However, `phase()` and `kind()` return ints that probably travel over the network and are produced in tight simulation code. An enum would ripple through serialization and the spin builder for no behavioural gain. Plain `static final int` constants keep the wire format and hot paths untouched. Because their initializers are literals, they are compile-time constants, which the `voice` switch needs for its `case` labels, including the combined `EV_FRET, EV_KICKBACK` label.

The edge I must respect is ordering. The dealer cue's `phase() >= SPIN` relies on `SPIN` sitting numerically between `NO_MORE_BETS` and `RESULT`. So the constants must keep exactly the values 0, 1, 2 and 3 in that order, and I'll note that in their declaration. The same applies to the event kinds: each name must equal the number it replaces (push 2, launch 3, deflector 7, contact 8, fret 9, floor 10, kickback 11, rest 13), or sounds will swap silently. `NMB_TICKS` must be 20, typed so that adding it to `launchTick()` stays long arithmetic. The null-sync default in the status lines becomes `BETTING`, which keeps it at 0.

Beyond this renderer and the dealer cues, I should look for other places that compare `phase()` or event `kind()` to literals. The most likely spots are inside `RouletteSpin` itself, where events are emitted, and wherever the server advances phases. Converting those too would make the names the only source of truth. Kinds that the renderer doesn't voice, such as whatever 4, 5, 6 and 12 are, still go through `default` and stay silent, so nothing there changes.

A test should pin the constant values to the numbers above, so that any renumbering is a deliberate, visible change. A small check should also confirm that `NO_MORE_BETS < SPIN < RESULT`. Beyond that, this is a pure rename: existing rendering and sound behaviour for each phase, and for a spin without a known result, must be identical.